The parameter of the image loader in the wheel-spin screen is named `WH`. That name suggests a width or height, but the value is really a scale of 1 or 2 that picks the ring and needle image files. The name should say what the value is, so readers and callers don't pass a pixel size by mistake.

Today `loadImg(int WH)` compares `WH` with the cached `imgK`. When they differ, it loads `/vq_ring` + WH + `.png` and `/vq_kim` + WH + `.png` into `imgRing` and `imgKim`, then stores `WH` in `imgK`. The comment already says the images are keyed by scale 1 or 2, so the name `WH` contradicts the comment and invites passing a dimension. That would build a resource path that doesn't exist. The exception would be caught and printed, leaving `imgK` unchanged, so every later call would try the load again.

I am renaming the parameter to `scale` everywhere in the method and leaving the logic as it is. Adding a range check would change behaviour, and that is not what I am after. The caching and retry behaviour on failure stay the same. Call sites may need a look, to confirm they pass a scale and not a width or height. No behavioural test is needed. At most, a test should confirm that scales 1 and 2 still load and that a repeated call with the same scale does not reload.